UI code across the app loads strings and drawables through UiUtils' suffixed variants: getString2, getDrawable2 and getStringArray2. The filter picker in BeautyLayout, the rank page, the soul-match dialog, the community topic strip and the topic index page all use them. The "2" names say nothing about how these helpers differ from the plain getString, getDrawable and getStringArray that sit beside them, and callers cannot tell which one to pick. All resource lookups should go through the plain helpers, so that there is one obvious way to fetch a resource and the duplicates can be retired.

BeautyLayout's item setup switches on VideoEffect.FilterType. For each known filter (none, nature, clean, healthy, tender, whiten, brooklyn, calm, pixar, fairytale) it sets a title from com.torleto.jtycore.R.string and an icon from the local R.drawable. Both go through UiUtils.getString2 and UiUtils.getDrawable2. Types the switch does not list keep the item layout's default text and icon. setViewSelected walks scrollLayout's children and compares each child's tag with the selected FilterType. The match gets the item_beauty_selected background, again through getDrawable2, and every other child gets a null background.

The trouble is not what any single call does. The project has two parallel sets of resource helpers, and nothing about a "2" suffix explains the difference. Callers are already mixed: getColor is used unsuffixed right next to getString2 and getDrawable2 in the rank and topic pages, and formatString wraps a getString2 call in the soul-match page. I want every caller on the plain names. After that the suffixed variants can be dropped, or at least nothing new will pick them up.

I could go the other way and move everyone onto the suffixed helpers, or add a third, clearer name. Neither fits. The plain names already exist and match the usual Android resource vocabulary, and callers already use getColor and formatString without a suffix. Renaming the call sites to the existing plain methods is the smallest move and leaves one naming scheme. It also keeps every resource ID, view and branch as it is. The filter switch keeps its cases and its fall-through behaviour for unlisted types, and setViewSelected keeps its tag comparison and null background for unselected items.

The real risk is behaviour. This swap only works if getString and getDrawable resolve exactly what the "2" versions do. That means the same Context (application, theme or locale-wrapped), the same handling of resources from the com.torleto.jtycore library R versus the app's own R, and the same theme-aware drawable loading. I still need to read both implementations in UiUtils side by side before relying on that. If the suffixed versions exist because they resolve against a different Resources object, for example a locale-overridden one, switching could change the language of the filter names or the follow and network-error messages. In that case the plain versions have to absorb that logic first. The same check applies to getStringArray against getStringArray2 for the soul-match hint list.

This cannot be done file by file in isolation. RankPage, SoulMatchPage, CommunityTopicList and TopicIndexPage get the same rename, along with whatever other callers a project-wide search for getString2, getDrawable2 and getStringArray2 turns up. Once that search comes back empty, I can decide whether to delete the suffixed methods from UiUtils. I'd leave deletion until all callers, including other modules, are moved. Otherwise a stray reference breaks the build.

A test should check that the visible result is unchanged. For each FilterType the switch handles, the bound item should show the expected localized title and a non-null icon. setViewSelected should put the selected background on exactly the child whose tag equals the chosen type and a null background on all the others. A similar check on the follow buttons and empty views in the other pages would confirm the plain helpers resolve library and app resources the same way.